Custom themes made with the theme maker show up in the local theme list right after saving, but they disappear at the next app start, and deleted ones are not forgotten either. Adding or deleting a custom theme should be persisted, so the list survives a restart.

Today addTheme only inserts the CustomThemeInfo at the front of the in-memory customThemes list and notifies the loader's listeners. deleteCustomTheme only removes it from that list, resets the theme if it was current, and notifies. Nothing writes to storage. The comment I plan to attach says ThemeLoader.loadCustomThemes reads custom themes from the "custom_theme_json_new" entry at startup, so the fix is to rewrite that entry after every add and delete. I'd rather rewrite the whole list as a JSON array of each customTheme.toJson() than patch individual entries. The list is small, and a full rewrite keeps the order, newest first, matching what gets read back. I'll write it through FileUtils.writeObject with the application context from ContextHolder. A theme whose toJson throws is skipped so that one bad theme doesn't block saving the rest. I still need to check that this format matches exactly what loadCustomThemes parses.

The test should simulate a restart. It saves from the complete screen, then clears customThemes and sets loader.hasCustomThemes to false. After that it opens the local page and checks that the single theme reloaded from storage is marked saved and has the same timeStamp as the one created. The deletion path should also leave storage without the theme.